In ProductFilterCategoryView, the loop variables in the selected-tab matching code and the original-tab existence check carry names like "filterItem2" and "data2". These say nothing about what each one holds. Give them descriptive names so the loops are easier to follow, with no change to behaviour.

In matchSelectedTabs, the outer loop walks selectedTabs as filterItem, and the labelled inner loop walks filterTabs as filterItem2. That second variable is a whole filter group: its id becomes tabId and its tabs are scanned for a matching id and name. Calling it filterItem2 suggests it is the same kind of thing as filterItem, which it is not. Renaming it filterGroup makes the group-versus-tab distinction plain, and the comment about the first group winning then reads naturally. Further down, the loop over originalTabs compares each entry against selectedTabs through a variable named data2, which I will call selectedTab.

This is purely a local rename. The out@ label, the break logic, the id comparisons and the exist flag all stay as they are. No other file references these locals, so nothing else has to change. No new test is needed beyond confirming the file still compiles and the existing filter behaviour is unchanged.